The generated factories, PlaybackServiceFactory among them, are written against two types whose purpose is unclear: they implement u4.b_2 and take every dependency as a y4.a. Nobody reading or wiring them can tell what these types promise, and code that builds the graph with the ordinary dependency-injection provider types cannot hand its providers to these factories directly.

The factories should instead present themselves as standard Dagger factories and accept standard injection providers. Their parameter order and what they build should not change. This makes them readable and lets them plug into the rest of the graph without glue code.

PlaybackServiceFactory implements u4.b_2 and keeps nine y4.a fields: scopeProvider, store, eventEmitter, configService, deficiencyService, exoPlayer, sourceProvider, timeShiftService and liveEdgeListener. Its get() calls get() on each field, casts the result to the concrete service type (ScopeProvider, PlayerStore, EventEmitter3, and so on), and passes them to newInstance. The static create() just forwards nine y4.a arguments to the constructor. The only thing these two types contribute is a get() method and a marker interface. Their meaning is unclear from the names, and that is the problem: every factory and every caller has to know about them.

The factories already have the shape of Dagger factories. So I will make PlaybackServiceFactory implement dagger.internal.Factory and type the fields, the constructor parameters and create()'s parameters as javax.inject.Provider. One alternative the code suggests is keeping y4.a and adding an adapter that wraps a javax.inject.Provider. That adds a layer to every dependency and keeps the unclear type around, so I prefer to switch the types outright. get() keeps the same meaning on javax.inject.Provider, so the body of get() and the casts stay as they are. The types remain raw, so the casts are still needed.

The edge cases are about ordering. The parameter list is positional, and the class comment already warns that a new dependency means touching the constructor, get(), create() and newInstance() together. I will change only the types and leave the order and the field assignments alone. The same conversion has to happen in the sibling factories, including CastPlaybackFactory, PlayerApiFactory and VolumeControllerFactory, and probably in more. Every caller of create() or the constructors, and anything that still refers to u4.b_2 or y4.a, still needs a look so that nothing is left passing the old type.

A test should build PlaybackServiceFactory from nine javax.inject.Provider stubs, each returning a distinct mock. It should check that get() passes those mocks to newInstance in the order scopeProvider, store, eventEmitter, configService, deficiencyService, exoPlayer, sourceProvider, timeShiftService, liveEdgeListener. It should also check that create() gives the same result as the constructor, and that the factory can be assigned to dagger.internal.Factory.